On the medals leaderboard screen, pulling to refresh does not show new data. A player who signs up after the screen was opened stays off the list even after a successful refresh, because the list keeps showing what was loaded first. Refreshing should show the current leaderboard, including newly joined players, so the screen can be trusted without reopening it.

In LeaderboardMedalsFragment, `adapter` is a lazy property. Its own doc comment says the lists and position are read once, when the adapter is first built. When a refresh succeeds, the fragment assigns the new leaderboard to `viewModel.medalsLeaderboard` and calls `adapter.notifyDataSetChanged()`. That only redraws the old lists captured in the lazy block, so new entries such as top100, my100 and my_position never reach the screen. I could make the adapter hold mutable lists and swap them in. The simpler route is to turn `adapter` into a getter that builds a fresh adapter from the current leaderboard each time it is read, then set `binding.recyclerView.adapter = adapter` on success. A null result with no error still keeps the previous leaderboard, and re-assigning the adapter just rebuilds from it. Because every read of `adapter` now builds a new one, I still need to check other uses of it in the fragment, since those reads will no longer share one instance.

The test has to prove that a player who signs up after the screen opens shows up after a refresh. It signs up "nuovo" through UserHelper.signup and waits for the callback. Then it fires the SwipeRefreshLayout listener on `R.id.swiper`. There seems to be no public getter for the listener, so it reads the `mListener` field by reflection. Finally it asserts that a row with "nuovo" is shown in the recycler view.